The pairing routes still resolve their view models through Koin and call the old lowercase onboarding navigation helper. The rest of the onboarding navigation has moved to Hilt and to the new onboarding navigation composable, with its renamed parameters. This mismatch means the pairing-to-discovered-appliance route no longer lines up with its neighbours. It should resolve view models through Hilt, with the same store-owner scoping as before, and hand onboarding navigation to the shared handler so the flow keeps building and behaving as it does now.

Today PairToDiscoveredApplianceContent gets OnboardingViewModel with koinViewModel on the default owner. It gets AppliancesRepairViewModel with koinViewModel scoped to storeOwner. After the repair UI, it calls handleOnboardingNavigation with navController, onboardingViewModel and a null onNavigateToApplePayWalletSetup. The sibling routes, PairToApplianceRoute and ScanForAppliancesRoute, are moving to hiltViewModel and to HandleOnboardingNavigation, which takes viewModel and route. Left alone, this file would stand out as the last one using the old helper. If that helper goes away, the file probably stops compiling.

I swap both koinViewModel calls for hiltViewModel. The onboarding view model stays on the default owner, so it is still not shared through storeOwner, as the comment says. The repair view model stays scoped to storeOwner. I call HandleOnboardingNavigation with navController, viewModel = onboardingViewModel and route = null. PairToApplianceRoute passes an onPairingRequired callback, but I pass none here. The comment says no Wi-Fi callback is given, so this route keeps the handler's default handling.

I still need to check three things. First, that AppliancesRepairViewModel is annotated for Hilt injection. Second, that route = null means the same thing as the old null wallet-setup argument. Third, that any Koin module entries for these view models get removed. A test should confirm two behaviours: the repair view model instance is shared through storeOwner, and onboarding navigation after pairing still reaches the expected default destination.